The repository objects expose their data through Java-style getter methods, such as MetalsRepo.getMetals() and HistoryRepo.getHistory(). Callers would read more naturally in idiomatic Kotlin if these were properties. Callers in the search screens need to follow so the project keeps building.

Today SearchVM loads metal prices by subscribing to MetalsRepo.getMetals(). It fills the history list by subscribing to HistoryRepo.getHistory(). SearchResultsVM reads HistoryRepo.getLastHistory() and uses a null result to leave the hints untouched. These are plain getters with no arguments, so in Kotlin they belong as properties. The repos are probably being reshaped to expose metals, history and lastHistory as vals or computed properties. I keep every call site on the property name rather than adding wrapper functions that would keep both forms alive.

The subscriptions' success handlers, the ::report error handler and clearWith(disposables) stay as they are. One open point is whether each property returns a new Observable per access, as the old functions probably did, or caches a single instance. I still need to check that in the repo code, because it affects what a re-subscription sees. The nullable lastHistory has to keep its contract: null leaves the hints alone, an empty list clears them. A test should pin down those two cases, plus that prices are cleared and repopulated on each emission. I also still need to search the rest of the project for other callers of the old getters.